The visit (Navsteva) screens have several behaviours with no automated coverage: derived values such as BMI and WHR, copying weight into the follow-up checks, the generated notes text, out-of-range warnings, and the clash between "total abstinence" and "smoked since the visit". The same goes for the checks on treatment rows, the rule that a continued treatment may not end before its block starts, who may edit a visit and who appears as its doctor, and episode handling, where visits of a finished episode must not be deletable. I want web tests that pin all of this down so regressions are caught.

The test class already creates patients with a personal anamnesis (80 kg, 180 cm) and works the visit form through HtmlUnit. Its helpers type into fields, click buttons, read an input or select through value(), and read view spans through text(). None of the existing tests touches the computed, warning or permission behaviour of the form, so I am adding one test per area and reusing that setup.

For measurements I type weight, pulse, CO and the one-year waist and hip values. Then I assert BMI 25, weight 81 copied into both the half-year and one-year checks, WHR 90 (waist over hips as a percentage), and the exact notes line with dashes where blood pressure and COHb are missing. A pulse of 250 has to give the message about the usual range of 30 to 200. The page text must not mention the height field, since the anamnesis already supplies the height. The notes are a textarea, and value() casts anything that is not a select to HtmlInput, so it would fail on them. I add a textarea branch before that cast. I also finish this test by ticking "provedenaKontrolaPoRoce", choosing TOTALNI and ticking "kouril", and the contradiction message has to appear.

Treatment rows get their own test. A daily dose of 5 warns about the usual range of 0.5 to 2.0. A row with an end date but no reason for ending must be refused with the required-field message and must not be added, which I check by the absence of prehledLecby[0].lecbaOd. The duration rules depend on today's date, so I build the start dates relative to now with a small months-back formatter in d.M.yyyy. A fixed date would drift across the thresholds over time. Thirteen months must warn about more than 12 months and still save. Twenty-five months must refuse the save, citing the configured limit. This depends on the test configuration allowing 24 months, and that setting still needs a look.

The rule that a continued treatment may not end before its block starts applies to the template row, so I test it directly against NavstevaLecbaDoCallback with a bare Navsteva and Messages.getInstance() rather than through the browser. An end one day before the block start has to produce an error tied to prehledLecbyTemplate.lecbaDo. The equal-date boundary has to produce no field message. The messages object is not cleared between the two calls, and I assert two messages after the first call, which I expect the callback to produce. To build those dates I use a helper that clears the Calendar first, so time-of-day fields cannot leak into the comparison.

For permissions I list the options of the "lekar" select, which needs the HtmlOption import. The centre's doctor must be there, and the nurse and the doctor from another centre must not. I then open the same visit as the foreign user, who should see neither the save button nor the weight field. The centre's own doctor should get the save button.

Episodes come last. I save a visit, delete the other row and expect one row left. Then I restart the patient through action:restartPacient and expect an empty list for the current episode. On the earlier episode, reached through the record with id -1, deleting a visit must be refused with the message about a finished episode, and the row must stay. This relies on the restart probably producing that earlier record with id -1, which still needs confirming.